The selected-unit HUD drawing code in GameScreen is hard to read and maintain. It is full of placeholder locals like temp2, temp3, temp5 and temp6, and it makes redundant copies of values and of the graphics context that add nothing. Someone changing how the status icon, skill icons, side icon or lifespan readout is drawn has to trace which temporary holds what. I want this block to read clearly, with names that say what each value means. The on-screen result must stay exactly the same, including icon choice, positions, anchors, clipping and the lifespan text.

The block runs when selectedUnit is not -1. It picks a status value. That is either statusOverride or, when the override is -1, the unit's statusIcon(). The value goes into temp3. Then, when mode is not 2, it copies statusY into temp5, copies temp3 into stat, and aliases g2a as g2c. It draws the status icon at icons[5 + stat] and the status text line. It resets the clip to the full screen. Then it draws three skill icons. Each one reuses temp6, set to 11 and bumped to 12 when canUseFirst/Second/Third(stat) holds and blinkOn is true. Further down, temp6 appears again for the side icon (3, or 4 when getSide() is not 0), and temp2 holds lifespan / 20 for the zero-padded readout.

Nothing here is a behavioural bug. The problem is naming and needless indirection. temp5 is only ever statusY. stat is only ever temp3. g2c is the same object as g2a. Because these are plain local copies with no reassignment in between, I can drop them and use the originals directly. Before doing that, I want to confirm that neither statusY nor g2a is changed between the copy and its uses in this block. Nothing in the block writes to either, so the substitution is exact. One point I check carefully is the setClip call. It now goes through g2a instead of g2c, but since they are the same reference, the clip reset affects the same context as before. That matters for the later drawing that reuses g2a.

For the names, the status value is referenced from outside the mode check only through its assignment. So I name the outer variable stat directly and delete the inner copy. The skill icon index becomes skillIcon, the side icon index becomes sideIcon, and the lifespan quotient becomes lifeUnits. I keep the pattern of reusing one local for the three skill icons and resetting it to 11 each time. I considered pulling the three calls into a helper, but that would change the structure more than a rename needs to. It would also make a pure rename harder to review.

I have to watch for scope collisions. skillIcon lives inside the mode != 2 block, and sideIcon lives in the following block, so they don't clash. A name like stat must not shadow a field or another local in the enclosing method. Before settling on it, I need to check the rest of the method for a stat or skillIcon declared in an outer scope. The arithmetic and conditions stay as they are: the +5 offset, the < 10 padding test, the /20 division, and the anchors 3 and 6.

A check should confirm the HUD renders identically before and after. It should cover a unit with and without a status override, skill availability with blinkOn both true and false, units from side 0 and from another side, and lifespans under and over the two-digit threshold, such as 185 giving "09". The mode == 2 path should still skip the status and skill icons.